ChunkDownloadRunnable builds its ranged chunk request through PlotOptions, an unclear helper. It pokes a public headers field and has to cast it to Headers.Builder before adding the Range header. The request should be built directly with OkHttp's own request API so the code is clear and type-safe, and it should behave the same.

Right now run() signs headers for the task_query URL. It creates a PlotOptions(3), sets the url, and assigns Headers.of(header).newBuilder() to the untyped headers field. It then casts that field back to Headers.Builder to add "Range: bytes=start-end" and calls buildRequest(). The cast works only because of what was assigned a line earlier, and the helper hides what kind of Request comes out. The other convert2 classes, ConvertRunnable and StateTask, are moving off PlotOptions to plain OkHttp builders too, so this class should follow.

I'll use Request.Builder directly. I set url(url), then headers(Headers.of(header)) for the signed set, then addHeader("Range", range). The order matters here: headers() replaces the whole set, so Range has to be added after it or it is lost. The range string stays inclusive, as the existing comment explains. The PlotOptions import goes away. A test should check that the built request carries every signed header plus exactly one Range header with the expected start and end.